The activity tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a button that is covered, disabled for touch, or not actually reachable still looks like it works. Tests should press controls the way a finger would, so they catch these cases.

Today QualityInfoV2ActivityTest calls binding.statusText.performClick() twice: once to check the "请完成所有成色项" toast appears and nothing is sent to /product/inspect/node/save, and once after picking "Scratched" and "Included" to check the save request and that the activity finishes. performClick runs the listener no matter whether the view could receive a touch. The same pattern runs through the sibling tests. GoodsTestSupport.click also walks up to the first clickable parent before calling performClick.

I plan to route all of these through one shared helper, Screens.tap, that dispatches a real touch on the view. A per-test workaround would leave the tests inconsistent. Once taps go through touch dispatch, click no longer has to find the clickable parent itself, because the touch should reach it. Both assertions in this test have to hold as they do now: the first tap must still show the toast and send nothing, and the second must still save with R1 and R3 and finish the activity.